Several methods in the CPU benchmark activity carry needless clutter. Locals such as the process, URL, connection and reader are declared on one line and assigned on the next. Unused StringBuilder objects are created in the page-download and speed-test routines. gettimestamp keeps a boxed Double and a separate long local just to turn the server's reply into a long. This noise makes the network and parsing code harder to read and review. The goal is a tidier version of these methods that behaves exactly as before: same requests, same parsing, same results.

The affected methods are getcpuinfo, gettimestamp, the single-user rank fetch, the page download inside the worker, and the speed-test fetch. Most of them use the same two-step pattern: declare a local such as `Process p1`, `URL u`, `HttpURLConnection con` or `BufferedReader in`, sometimes as null, then assign it on the next line. Nothing happens between the declaration and the assignment, and each variable is used only inside its try block. I can merge each pair into one initialized declaration without changing what runs or in what order.

Two methods also build a `StringBuilder sb` that is never read. The page download collects its output in `stringbuffer`, and the speed-test routine puts lines into `rslist`. I'll drop `sb` in both. I'll keep `stringbuffer` because the collection loop still uses it.

gettimestamp is the only place where an expression changes. Today it sets `ts` to 0, parses `str.trim()` with `Double.parseDouble` into a boxed `Double`, calls `longValue()`, and returns `ts`. The starting 0 is always overwritten, because the parse either succeeds or throws out of the method. `Double.longValue()` does the same narrowing as a primitive `(long)` cast. So returning `(long) Double.parseDouble(str.trim())` gives the same truncation toward zero, the same handling of NaN and out-of-range values, and the same exception on text that doesn't parse. I'll keep `parseDouble` rather than switching to `Long.parseLong`. The comment above it says fractional text is accepted on purpose, and a long parse would start rejecting replies that work today. The method still reads `str` after the try/catch, so a failed request still leaves the previous content of `str` in place, as the doc comment says.

No signatures change and nothing outside these methods refers to the removed locals, so no other part of the file should need edits. I'll check that no other method in the class expects a field named `ts` or `sb`. Because the locals are all method-scoped, that seems unlikely.

Tests should pin down the behaviour of gettimestamp, since that is the one expression that changes. An integer reply should come back unchanged. Fractional text, positive and negative, should truncate toward zero. Surrounding whitespace should be trimmed. Non-numeric text should still throw NumberFormatException. For the fetch methods, a stubbed connection should show that the reply lines still reach `rslist` and the rank output in the same order, each with its trailing newline.